The comments and parameter names in the finance math class describe fields by the wrong names. They say "tax", "length", "fee", "quantity", "discount", "units" and "kind", and the property helpers talk about "principal, rate and contribution" where the code actually works with body corporate, council and other outgoings. Anyone reading the loan, yield or time-to-value logic has to translate every comment back into the getters and setters it really touches. I want the wording to match what the code does and the accessor names callers use. Behaviour must not change.

Every method in this class that handles a record talks to it through accessors such as getValue, setDuration, setInterest, getLoanType, getPayment and getPaymentFrequency. The comments, though, use a different vocabulary. The computeTimeToValue doc says the target is "held in tax" and that it overwrites "tax, length and fee". What it actually calls is setValue, setDuration and setInterest. The fillLoanPayments note speaks of "Quantity 0" and of leaving "discount and fee" unchanged, but the branch reads getLoanType and writes payment and interest. The outgoings switch calls its selector a "kind", when it is getOutgoingsFrequency. The rent split mentions a "units period", when it switches on getPaymentFrequency.

Worse, the javadoc on computeBasicProperty and computeAdvProperty misdescribes the logic. It claims the basic variant leaves out "principal, rate and contribution" so "market value is 0". What really happens is that the includeOutgoings flag controls whether the body corporate, council and other outgoings are summed. When they are left out, outgoings stays 0, and the net yield then equals the gross yield. The advanced variant includes those outgoings in annualised form. A reader trusting the current text would get the yield calculation wrong.

The underlying fields in PriceItem and CalcRecord are being renamed alongside this, to value, loanType, payment, interestRate, paymentFrequency, interest and compoundingFrequency. That takes away the last excuse for the old words in this class. I am bringing the comments in line with those names rather than with whatever the storage once was. The rename of gracePeriod to compoundingFrequency in CalcRecord matters here too. computeTimeToValue compounds every term, and that is driven by the compounding code, not by any grace period.

For the helper parameters, periodsPerYear and daysPerPeriod currently take a parameter named paymentFrequency, and daysInTerm takes one named compoundingFrequency. I could keep those names, but these helpers are plain code-to-count mappings. daysInTerm in particular only turns a code into a number of days. So I am giving them neutral names, units and periods, instead of tying each one to the single record field that currently feeds it. These are static methods, so there is no field shadowing to worry about. The rename touches only the parameter and its use in the switch.

Nothing executable changes. The switch cases, the 30.4375-day month divisor and the deposit estimate in the interest calculation stay exactly as they are. So do the fallbacks: periodsPerYear treats unknown codes as monthly, daysPerPeriod gives unknown codes a 365-day period, and daysInTerm keeps its 365-day default outside 0 to 4. The existing comments already point out that inconsistency between periodsPerYear and daysPerPeriod, and I leave that wording in place. The Lithuanian inline comments are untouched. I also reword the interest-estimate note so it says interest, not fee, can differ by part of a deposit.

Since this is wording and naming only, a test should pin down that results are unchanged. computeBasicProperty should still produce a net yield equal to the gross yield when outgoings are excluded. computeAdvProperty should apply the 12 and 4 scaling for outgoings frequencies 0 and 1. computeTimeToValue should still write value, duration in months, and interest. A CalcRecord round trip through toBytes and fromBytes should also keep the compounding frequency after the label, because that field is being renamed in the same pass.